The Binder stub for the location manager writes every parcelable result (last location, gesture/status results, activity result, location availability and similar) into the reply using a bare integer `1` as the write flags. Readers have to know or guess that this means "this is a return value", and the comment on the last-location case explains it only by restating the number. The reply serialization should state its intent in terms of the framework's named flag. The bytes written and the wire behaviour must stay exactly as they are, so existing callers keep working.

In `onTransact`, each branch that returns an object follows the same shape. It calls `reply.writeNoException()`, checks the result for null, and writes either a `0` marker or a `1` marker followed by `writeToParcel(reply, 1)`. That covers `lastLocation`, `gestureStatus`, `unregisterStatus`, `requestStatus`, `removalStatus`, `activityResult`, `packageLocation` and `availability`. The marker int and the flags argument are both `1`, but they mean different things. The marker says the value is present. The flags argument is the Parcelable write-flags bitmask, and its value 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Because the same literal shows up twice on neighbouring lines, it is easy to misread the flag as another presence marker. The existing comment on the last-location branch ("Flag 1 is passed…") doesn't help, since it only repeats the number.

My fix is to use the named constant wherever a result is serialized into the reply, and to import `android.os.Parcelable` so the constant resolves. I'm leaving the `writeInt(1)` / `writeInt(0)` presence markers alone, because they really are plain integers in the AIDL nullable-parcelable encoding and a constant there would be wrong. I'm also keeping the flag and not switching to `0`. Some Parcelables look at `PARCELABLE_WRITE_RETURN_VALUE` to decide whether they can release resources after writing, so changing the value would change behaviour rather than just readability. The comment on the last-location branch needs rewording so it describes the return-value flag and doesn't mention a bare number.

I'm going through every result-writing site in the stub so they stay consistent. A half-converted file would bring the confusion back. The two branches that write `activityResult` and `availability` have no `writeNoException` call immediately above the null check, but their serialization follows the same pattern and gets the same treatment. Other parts of the file might write parcelables with a literal flag outside the sections I've been reading. I still need to check the rest of the file for any `writeToParcel(..., 1)` I haven't reached.

Nothing about the wire format changes. The constant's value is 1, so the bytes written to `reply` are identical and the client-side readers need no update. The null paths are untouched and still write only the `0` marker.

There's not much to test here since behaviour is unchanged. A useful test would invoke a transaction such as the last-location one with a non-null result and with a null result. It would then check that the reply parcel reads back as a `1` marker followed by an equal location, or as a `0` marker alone. It should also confirm that the flags reaching `writeToParcel` equal `PARCELABLE_WRITE_RETURN_VALUE`, for example by using a recording Parcelable for one of the status results.